The checkout delivery view model chains its Rx calls through short, unclear names like Z, y0 and R0, so it is hard to tell what each step does. These calls should use the standard, readable Rx operator names, matching the other view models, with no change in behaviour.

Three chains in CheckoutDeliveryViewModel are affected. In selectAddress, the result of selectAddress.execute goes through Z(), meaning "take the first item as a single or fail". The delivery-option selection and the delivery-options load each use y0 to move to mainScheduler and R0 to subscribe. Only the names are the problem. Each maps to a standard operator: firstOrError, observeOn and subscribe. The other view models are getting the same treatment. I am renaming the calls in place rather than wrapping them in helpers, because a helper would hide the operator again. Other unclear calls in this file, such as disposables.b, t and x, still need a look, but I am leaving them alone in this pass.

The behaviour must stay the same. That means keeping the existing dispose-before-resubscribe guards on deliverySelectionSubscription and the delivery-options subscription. It also means keeping the order in which the delivery list is stored before it is published. Tests should pin down four things. Callbacks run on mainScheduler. _loading resets on both success and error. selectAddress acts on only the first emission, and fails if the source completes empty. A late delivery-options result from an earlier call cannot overwrite a newer one.